Tapping a hotspot in the player does nothing. The hotspot's script, scene change or website action never runs, so interactive scenes cannot be used on the device. A tap on a visible hotspot should run its actions before the tap falls through to camera handling.

In DisplayEngineBase, the mouse-down path returns early in some cases. Otherwise it goes straight on to treating the press as a camera event when MouseIsDown is false. Hotspot nodes never hear about the tap. The scene manager can already collect nodes by class through getAllSceneNodesOfType, so I fetch every FlaceHotspotSceneNode and let each one decide whether the tap hits it. I pass the tap coordinates, the button and TheRenderer. I use the renderer rather than a pick ray because a hotspot is a screen-space area of Width by Height around its projected position, not a mesh. The node then projects its own absolute position with get2DPosFrom3DPos.

The hit test belongs in the hotspot node, in a new onTap. It has to skip hotspots that are hidden or whose date has not come. That means DateOK must really be computed, so I compute it once when the node is first registered. The year passed to Date also needs 1900 subtracted. A null projection must be treated as a miss. Several overlapping hotspots can all fire, and the tap still falls through to the camera afterwards. executeJavaScript has to actually run the script for script actions to work. A test should check that a tap inside the area fires, that one just outside does not, and that hidden or future-dated hotspots are ignored.